In the music collection screen, each time the header setup runs, another offset listener is registered on the app bar, and none of the old ones are removed. Listeners pile up and fade the title redundantly. Repeated setup should leave exactly one listener active.

Right now the method that configures the header calls `mAppBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener every time. That listener sets `mTvTitle`'s alpha from `verticalOffset` relative to `total`. If this method runs more than once, which is likely when data reloads or the view is refreshed (I still need to check the callers), every earlier listener stays attached. Each scroll then does the same alpha work several times, and the old listeners keep their captured state alive.

My fix is to hold the listener in a field, `mOffsetChangedListener`. Before building a new one, I remove the previous listener, then register the new one. I keep recreating the listener instead of reusing a single instance so that it still captures whatever the current setup computes. On the first call the field is null. I expect AppBarLayout's remove to ignore a null argument, but I should confirm that. A test should call the setup twice and check that the app bar ends up with a single listener and that the title alpha stays correct.